In NmTokenRef, the "no connection" guard can never fire. With a null connection the code throws a NullPointerException instead of showing the error dialog. Separately, the lookup's prepared statement is left open whenever binding or reading the results fails. Both paths should fail cleanly.

Both the ID lookup and the store method guard with `connection.equals(null)`. If `connection` is null, that call itself throws a NullPointerException. If it is non-null, `equals(null)` returns false. So the branch that sets `list` to null or `storeStatus` to false and shows "Error! No Connection to DataBase." is dead code. The fix is a plain reference comparison, `connection == null`. That restores the intended behaviour with no other changes to those branches.

In the lookup, `stmt = pstmt` is followed by `setString`, the query and the loop over `rsltst`. `stmt.close()` is only reached when all of that succeeds, so an SQLException in between leaks the statement. I'll wrap that part in try/finally so `stmt.close()` always runs and any exception still propagates as before. I'm not switching to try-with-resources because `stmt` and `rsltst` are fields the object keeps on purpose.

Tests should cover three cases:
- A null connection gives the dialog path and a null list or false status, not an exception.
- A failure during binding or iteration still closes the statement.
- The normal path still returns the same IDs.